The parent-device lookup on DatabaseManager is named getfFathDeviceFordevList, with a stray "f" after "get". That typo makes it hard to find and easy to mistype. It should be renamed to getFathDeviceFordevList, and every caller and test should use the new name.

DatabaseManager exposes getfFathDeviceFordevList(short idevindex), which returns the Device for a given index, or null. The stray "f" after "get" is just a typo, and it spreads to every caller. Inside the class, the deleteDevice path uses it to find the cached device by index before removing it. Outside, many screens use it to reach a parent's connection data: the scene input and long-click handlers, the timer screens, the group and zigbee editors, and the DeviceSocket timer reply check. I'm fixing only the stray letter and keeping the rest of the name, so the change stays a plain rename with no change in behaviour.

I won't add a deprecated alias under the old name, because every caller is in this project and can be updated together. The method body and its null return stay the same. No new test is needed. The existing tests (DatabaseManagerTest, SceneInputActivityTest, EditDeviceActivityTest) just switch to the new name, and the assertNull after deletion still covers the lookup. The build will catch any caller I miss.